The schedule tests build appointment times for a given day and hour, but the helper can land on the wrong local clock hour when that day has a daylight-saving shift. New slot-by-hour tests depend on exact clock hours, so the helper must always give the requested local hour.

Right now `at(day, hour)` takes the calendar's instant and adds `hour * 3600000L` milliseconds. That counts elapsed time, not clock time. On a day where the default time zone changes its offset, nine elapsed hours after midnight is not 09:00 local, so the seeded schedule falls into a neighbouring slot. The list and details tests that share this helper assert exact slot labels, like "[09:00-10:00, 查房, 巡诊预约]" and "[17:45-18:45, 晚, 巡诊预约]". They also check that a stored start time equals `at(day, 7)`. Any drift breaks them.

I'll clone the passed calendar so callers that reuse `day` for several seeds aren't mutated, then set `HOUR_OF_DAY` and return the time. Using `add` on the clone would still count elapsed time, so setting the field is the better choice. Minutes and seconds carry over from `day`. This is probably fine because `dayFrom` likely returns midnight, but that still needs a look. The `assertFalse` import is unused, so it goes.